The logger class is imported from several different packages across the app, and it should come from one shared logging package. Separately, bookmarks that should open directly from the bookmarks list need to use the same availability field that the bookmark repository sets.

The same AppLog is reached through app.logging, app.log, app.debug, ss, log and logs. I am moving it into a single logging package next to Logger2, so every caller, including this click listener, imports logging.AppLog. The logging calls themselves stay the same. Only the imports change, but I still need to check that no file keeps an old path.

The click listener branches on bookmark.isLocal. The repository, however, writes the result of settingsRepository.deleteItem into bookmark.flag. The two look unrelated, so the direct-open path probably reads a value nothing keeps current. I am replacing both with isIssueAvailable so the writer and the reader share one field. Renaming only one side would leave the mismatch in place. While in the repository, I also switch server-bookmark removal from item.id to item.newsItemId, matching what the listener already passes.

A test should check that an available bookmark with an issueId opens with NavigationTab.Bookmark metadata, that an unavailable one takes the other path, and that a missing issueId does nothing in either path.